When the playback screen asks for a show's playlist several times, for example when switching between shows, earlier requests keep running and can overwrite the playlist with a stale show's videos. An empty result also leaves the previous show's videos on screen, and an old error flag survives a later success. The playlist should always reflect only the most recent request, including an empty one, with stale errors cleared.

Right now getShowPlaybacks launches a coroutine in viewModelScope. Inside it, the repository flow is collected with launchIn(viewModelScope), so the collection does not belong to that launch at all. Each call starts an independent collector, and nothing stops it when a new id arrives. Whichever flow emits last wins. When Success carries an empty videos list, only "Nothing to see" is printed and loading is cleared, so playlist keeps the old show's items. A previous error leaves hasError and errorMessage set even after a good response.

I will keep the latest launch in a nullable Job and cancel it before starting a new one. Then launchIn has to target the launching coroutine's own scope (this) instead of viewModelScope, so that cancelling the job also stops the collector. Otherwise the cancel would do nothing. On Success I reset hasError and errorMessage, and in the empty branch I assign play.videos. The function still returns playlist synchronously, which is whatever the last collection left. That is unchanged. The clips pager in another view model gets the same latest-only treatment. A test should fire two ids with delayed flows and assert that only the second fills playlist. It should also check that an empty success clears the list and that an error followed by a success clears hasError.